The heart monitor screen crashes in several situations. Tapping the monitor button before the data stream is ready crashes it. Leaving the screen can also crash it, because unbinding is attempted based on the wrong condition. Saving a record crashes when the systolic or diastolic field is empty or not a number. The screen should instead show the "open bluetooth" hint, unbind only when it is actually bound, and save records with a sensible fallback blood-pressure value rather than crashing.

Three separate crash paths live in this activity. The `hmBt` click handler only checks that `mBluetoothBaseService` is non-null before going on, but the else branch probably depends on `dataThread`, which can still be null. The fix is to add `dataThread == null` to the same guard, so the user gets the existing `open_bluetooth` toast and no exception. `unbindBluerService` decides whether to call `unbindService(mSCon)` by looking at `mBluetoothBaseService`. The service reference and the binding state are not the same thing, and unbinding a connection that is not bound throws. The method already keeps `serveiceBindFlag` and clears it there, so I'll gate on that flag. It is the more direct record of whether binding happened.

When saving, `Float.parseFloat` on `mSystolictv`/`mDiastolictv` throws `NumberFormatException` on empty or non-numeric text. I'll move the parse into a small helper that keeps the existing float-then-truncate behaviour, so "120.7" still becomes 120. On failure it falls back to an int intent extra keyed "systolic" or "diastolic", defaulting to 0. I'm assuming the launching screen may pass those values. Whether it actually does still needs a look. Wrapping the whole save in one try/catch would lose the record, so per-field fallback is better.

Tests should cover these cases. The button with a bound service but no `dataThread` shows the toast. Unbinding twice does not throw. A numeric field like "120.7" saves as 120. An empty or non-numeric field uses the extra when present and 0 when it is absent.